GPHContent fields such as query, sessionId, feedType, mediaType and rating are currently written directly by the factory methods that build content objects, and they are read directly by callers elsewhere. Assignment should go through the content object's own accessors instead of reaching into its fields. That way GPHContent controls how its state is set and read, and changes inside the class do not break every caller that builds or inspects content.

Today the static builders in this factory, createContent and its siblings for channel, related and search content, create a GPHContent and then assign query, sessionId, feedType, mediaType and rating straight to its fields. The channel builder already uses setFeedType for the feed type but assigns query and sessionId directly, so one object gets set up two ways. Other classes read fields directly too, such as content.feedType and content.mediaType in the home tab view model and content.enabled and content.feedType in the data source. As long as outside code writes the fields directly, GPHContent cannot own its state. If setFeedType does anything beyond storing the value, direct writes skip it. That is probably the case, since feedType is the one field that already gets a setter in places.

I route every write in the factory through setQuery, setSessionId, setFeedType, setMediaType and setRating. I also move field uses in other classes to getFeedType, getMediaType, getEnabled and setPageSize so the switch is consistent across the project. I need to confirm each accessor exists on GPHContent with a matching type. The remaining direct field uses in other files still need a look. The null checks done with getClass() stay where they are. A test should build content with each factory method and check that query, sessionId, feedType, mediaType and rating come back unchanged through the getters. It should also confirm that the related and search builders end up with ContentChannel.Related and ContentChannel.Search.